The transport code needs to read two different clocks, device uptime and wall-clock time, and today it has no single place to do so. We want those readings to come through the existing kind-dispatched helper so that callers can pick a clock by kind, and so that the clock can be swapped out when testing.

Right now qs0 is a small kind-tagged object that implements r48. Its a() method always returns a new ConcurrentHashMap, and the static instance A is built with kind 0 to act as the default map constructor. The transport needs a monotonic uptime clock and a wall-clock time, and qs0 already carries a kind field. So I am adding a method j() that dispatches on kind. Kind 1 returns android.os.SystemClock.elapsedRealtime(), and every other kind returns System.currentTimeMillis(). That keeps each clock behind an object the transport holds. The alternative is calling the statics inline, but then they can't be swapped out.

The catch-all else branch means kind 0 also gives wall time if j() is ever called on A. That is harmless, but it is worth knowing. The class doc has to say that kinds 1 and 2 are the clocks. The transport code probably needs instances with kind 1 and kind 2, plus call sites switched over to j(). I still need to check how those are built. A test should pin down that kind 1 follows elapsedRealtime, that kind 2 tracks currentTimeMillis, and that a() on A still gives a fresh ConcurrentHashMap.